Only the salesman lock-jobs test can simulate a JPush order notification reaching JPushReceiver, received or opened by the user, because it keeps that helper private. Other tests that need the same push should be able to reuse it from the shared test helpers instead of copying it.

Right now SalesmanLockJobsTest holds a private static push(String action). It builds an Intent for the given action, aimed at JPushReceiver, with notification id 7 and an extra of type 1, broadcasts it from the Robolectric application, and then settles. That test is the only place this exists. Any other test that wants to drive the receiver would have to copy the whole thing, which is the same kind of duplication the rowWith helpers in the driver tests show.

So I am moving it into TestApp as a public static push(action). TestApp already holds the launch, click and settle helpers, so it is the natural home. It fits better than a base test class, because the salesman tests do not share a superclass with the owner tests. The behaviour stays the same: the same extras, a broadcast through the application, then settle(). TestApp needs imports for JPushInterface and JPushReceiver. SalesmanLockJobsTest drops its copy along with the JPushReceiver and RuntimeEnvironment imports and calls TestApp.push for both the received and the opened actions. Its existing assertions keep covering the behaviour: the queue refreshes, tab 0 is shown, and no new activity starts.